The rover run test checks the fix progression and the reported location, but it never checks that NMEA logging produces a file when the "save NMEA data" option for the rover is turned on. It also never checks what happens when the connected receiver is a base and not a rover. Both are user-visible behaviours, so a regression in either would go unnoticed. I want tests that cover them.

Today roverFollowsTheReceiverFromGpsToFixedRtk starts from the tab, waits for GPS and then fixed RTK, and checks the location published to the location manager. It never turns on the "savenmeadata_rover" preference, so nothing exercises the logging path. I'll set that preference to true in the default shared preferences before the activity starts, since the activity probably reads it at startup. At the end of the run I'll list the Logs spec folder through AlUtility.GetDirFileList. I'll assert there is exactly one file, that its name starts with "NMEA_", and that its contents include a "$GPGGA," sentence. Requiring exactly one file also catches the case where every reconnect or fix change opens a new log.

For the base case I'll set the DeviceStandIn receiver to BASE, launch NtripClientMainActivity directly, pump until an alert shows up, and compare its message to R.string.not_rover. That pins down the user-facing text and not just the fact that some dialog appeared.

The reply lookup in Common.GetEsp32Response loops over a list that fills on the main thread. While the device identification runs, it could read a null entry and throw, so it needs to skip nulls. The timeout field also becomes a constant; anything that assigned replyTimeoutMs probably needs a look.